The network loaders and the ApiService interface use `q` from io.reactivex as their request type, and other places use similarly unclear short names. These names are hard to read and may not match the RxJava types the project expects. Every request should be typed as RxJava's `Observable`, so the code is readable and builds consistently.

Right now FindListLoader imports io.reactivex.q and holds the result of apiService.getHotTopics(page) in a q<FindRemoteData> before building a RequestTracker for the explore refresh. The same unclear `q` appears throughout the ApiService interface in ApiManager, where every endpoint returns q<...>. It also appears in HashtagTopicsLoader, FindDataLoader, LiveDataRequest and LiveRoomRequest. ApiManager also imports okhttp3.ab where RequestBody is meant. The name `q` says nothing about the type. Because the interface and its callers share it, all of them have to be switched to io.reactivex.Observable together, or the local declarations will not match the return types.

In this file the fix is only the import and the declared type of `request`. The page reset on POSTION_UP_REFRESH and the tracker setup stay the same. HashtagTopicsLoader also needs its ApiManager import moved to com.DraleRel.api. The other loaders and the helpers that take these observables, such as request, execute and requestWithHandler, probably still need a look to confirm their parameter types agree. Compiling the project is the main check. A simple test could confirm that getHotTopics still returns an Observable that the requester can subscribe to.